When a user links their Facebook account from the side menu's sign-up screen and the binding request fails with a network error, the app shows a network-error dialog with a retry button. Tapping retry does not link the account, so the check mark never appears and the user has to start over. Retrying after a network error should bind the account again and show the linked state. There should also be a test that covers this path, so the retry cannot quietly stop working.

In FacebookLoginHelper, updateAccountError dismisses the progress indicator. On error it calls DialogUtil.showNetworkErrorRetryDialog(mFragment). That generic retry dialog is tied to the fragment and not to the helper, so its retry probably never reaches the binding call. The helper already implements the dialog callback, onDialogClick, and uses it for the birthday-confirmation dialog that leads into binding. My fix is to show the network error through DialogUtil.showErrorDialog with the network_error string, the helper itself as listener and NET_ERROR_TAG. The retry then lands in onDialogClick, which binds again. I still need to check that onDialogClick handles NET_ERROR_TAG by re-issuing the bind. If it doesn't, that needs adding. I'm keeping the change in the helper rather than teaching the generic retry dialog about Facebook linking, because other screens share that dialog.

For the test, I add a case to SignUpSettingsFragmentTest. It sets the stub Facebook account property to a new member id. It starts an ApiProxy in front of the stub server, points api.root.url at it, and tells it to fail the next one "bindingAccount" request. It then taps the social login button and waits for the birth-no-again confirmation. It confirms and waits for the network_error message. It taps the positive button and waits until social_login_image_view shows acc_check. That pins down that one retry really links the account, rather than only that a dialog appears. The proxy must be stopped and api.root.url restored to ApiServer.rootUrl() in a finally block, or a failure would leak into later tests.

Because a link now completes, the Facebook SDK may keep a current access token between tests. So the existing @After, which clears the stub property, should also call AccessToken.setCurrentAccessToken(null). Otherwise a later test could start out already logged in to Facebook.